The home screen's "good recommend" section holds one horizontal nested list, and its adapter keeps a single layout manager that it hands to that list on every bind. This only works while the section has exactly one item, and it can break when the view is rebound or recycled. The layout manager ever belongs to more than one RecyclerView at a time. Each bind should give the nested list a layout manager of its own, keeping the same horizontal layout and the same initial prefetch of 5 items.

Today HomeGoodRecommendAdapter builds one LinearLayoutManager in its constructor. It is horizontal and has setInitialPrefetchItemCount(5). In onBindViewHolder it calls holder.recyclerview.setLayoutManager(layoutManager) with that same instance each time. The field comment already admits the catch: a layout manager can belong to only one RecyclerView at a time, so this depends on getItemCount being 1. Even with a count of 1, the outer DelegateAdapter can create a second holder while the old one is not yet detached, for example during a rebind, a change animation or recycling. RecyclerView then rejects the manager because it is still attached to the other RecyclerView. The constraint is fragile and hidden.

My fix is to create a fresh LinearLayoutManager inside onBindViewHolder, with the same orientation, reverseLayout false, and the same prefetch count of 5. I then drop the field and its constructor setup. I also considered building the manager once per holder in onCreateViewHolder, which would avoid an allocation per bind. Creating it at the point where setLayoutManager is already called is simpler, and the cost is trivial for a single-item section. The shared recommendAdapter stays a field, and that still relies on there being one nested list at a time, which probably deserves a separate look. A test should bind the adapter into two holders and check that each RecyclerView ends up with its own horizontal layout manager and that no exception is thrown.